CustomMoreTextView reads its XML attributes by fixed positions, 0 through 6, in its styleable array. Those positions only hold while the attribute declarations stay in one exact order. If someone adds, removes or reorders an attribute in the CustomMoreTextView styleable, the view silently reads the wrong values. Left and right colors, sizes, texts and the bold flag can get mixed up, with no build error. The view should always read each setting from its own attribute, whatever the declaration order, so that editing the attribute set can't quietly break existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomMoreTextView and then reads values by literal index. It uses 4 for the left color, 6 for the left text, 5 for the left size, 2 for the right size, 3 for the right text, 0 for the bold flag and 1 for the right color. A comment spells out the order those numbers assume. The only thing holding this together is that comment. The styleable array's order comes from how the attributes are arranged in the resource declaration, so any edit there shifts the meaning of every number without the compiler noticing. The worst case is a color index landing on a dimension or string, which gives garbage or a runtime failure instead of a clear error.

The fix I want is to use the generated per-attribute index constants: CustomMoreTextView_cmTabColor, cmTabText, cmTabSize, cmRightSize, cmRightText, cmBold and cmRightColor. They are regenerated from the declaration, so they always match the array, and the ordering comment becomes unnecessary and can go. I could instead re-sort the numbers or pass a hand-built attribute array, but both keep the same fragility. I'm assuming these names match the declared attributes; the build will tell me if one is misspelled, which is exactly the check I want.

Nothing else in the logic changes. The defaults stay the same: textBlack_color and textGrayColor for the colors, dp_18 and dp_12 for the sizes, and true for bold. Sizes are still applied with COMPLEX_UNIT_PX. I should still check that typedArray is recycled further down. A useful test is to inflate the view from XML with distinct values for each attribute and check that each TextView gets the expected text, color, size and boldness. It should also confirm the defaults when the attributes are left out.